With Goggles as the default device, the home screen does not show the Goggles library routines after saved cards load, so nothing can be tapped. The home should list the library, such as "Calm Mind", and tapping a routine should open its pre-routine settings.

When the library response has data, `GogglesHomeFragment` calls `getAllSavedCards` with the library cards minus onboarding. Its callback receives the merged list but ignores it and only calls `setAfterApiCallViews()`. The merged cards, with saved ids and durations, probably never reach the list the user sees, so the home stays without routines. Empty data already goes to `isEmptyRecyclerView()` and stays that way.

I'll pass `onSuccess` an `ApplyGogglesRoutineList(this)`, a callable object bound to the fragment. It takes the merged list, applies it to the home, and still handles the after-load view state. I use a named object instead of another inline lambda so this step can be read and reused on its own. The list setter probably wants a mutable list, so I'll change `onSuccess` to take `MutableList<BaseLibraryRowModel>`; the call sites of `getAllSavedCards` need checking for that. The observer fires again whenever saved routines change, so each call must replace the shown list, not add to it. A Robolectric test should start the home with a SmartGoggles device, wait for `gogglesHomeFragment`, tap "Calm Mind", and check that `gogglesPreRoutineFragment` shows that title.